The tab setup in TabFragment passes bare numbers 0, 1 and 2 to getBundle to tell each sub-page which page it is. Those numbers say nothing about their meaning and can drift from what ViewPagerSubFragment expects. The page identity should read clearly and come from the sub-fragment itself.

Right now onSetupTabAdapter builds three tabs ("pager 1" to "pager 3", tagged new_tweets, hot_tweets and my_tweets). Each uses ViewPagerSubFragment and gets getBundle(0), getBundle(1) or getBundle(2). The literal does double duty: it happens to match the title index, but what it really says is which page the sub-fragment should show. If ViewPagerSubFragment ever renumbers or reinterprets its pages, these literals silently point at the wrong page. I'll refer to named page constants on ViewPagerSubFragment (PAGE_0, PAGE_1, PAGE_2) so the meaning lives in one place, next to the code that reads it. Those constants still need to exist there, probably as ints that getBundle accepts. That needs checking.

Title lookups stay as title[i]. Only the bundle argument changes. I'll also update the comment to say a new tab needs an array entry plus a matching page constant. A test should confirm each tab's bundle holds the expected page value, and that the first tab still maps to what was page 0.